The scene object's material is declared and read as a BitUtil2, and both its shape and its material are looked up through tables (RecordKindTable, RecordTypeTable) that do not clearly belong to those types. That makes parsed records hard to trust and awkward for callers such as the client state sync code. The material should be a level kind, and shape and material should come from their own types' value sets.

Right now `SceneObject2.readFrom` reads two unsigned bytes and uses them as indices. The first goes into `RecordKindTable.getAll(...)` to get a `Scaling`. The second goes into `RecordTypeTable.getAll(...)` to get a `BitUtil2`, and `BitUtil2` is also the declared type of the public `material` field and of the constructor parameter. The shape lookup works, but only through an indirection whose link to `Scaling` is unclear. The material type is simply wrong for what the byte selects.

I'll index `Scaling.values()` directly for the shape. For the material I'll use `LevelKind.getValues(...)`, keeping the same argument, and I'll retype the field and the constructor parameter to `LevelKind`. Reading order and the short/unsigned handling of the coordinates stay as they are.

Anything that reads `material` as a `BitUtil2` has to follow the new type. `ClientStateSync`, for example, should build its entry through `SceneObject2.readFrom` and pass `shape` and `material` on to `PackedNode`. Other users of the old tables probably need a look too.

The documented edge case still holds: a byte outside either value set makes the lookup throw. A test should pin down three things: known bytes map to the expected `Scaling` and `LevelKind` constants, the following fields are still read in stream order, and an out-of-range index throws.